The generated Realm proxy classes, such as the file-transfer history, participant, device and recipient-status proxies, implement the two proxy-contract methods under opaque names, f_() and g_(). This makes the proxies hard to read and probably lets them drift from the names the RealmObjectProxy contract expects, which breaks their overrides. Every proxy should implement and call the descriptively named context-injection and proxy-state methods the contract defines. Copying, same-realm short-circuiting, link setting and one-time context injection must behave exactly as they do now, only under the clearer names.

Right now each proxy overrides two contract methods. f_() injects the object context once. If proxyState is already set it returns early; otherwise it fills columnInfo and proxyState from BaseRealm.g. g_() simply returns proxyState. Much of the class reaches these through g_(). In copyOrUpdate, the owning realm's c is compared with the target's to reject objects from other threads. The realm's f() is compared to return an object unchanged when it already belongs to the same realm. The link setters also use g_(): they check the value's realm by reference against proxyState.a() and store the target's row index, taken from b().c().

The trouble is the names themselves. Nothing about f_ or g_ tells a reader what they do. Because other proxy classes and probably the RealmObjectProxy contract change together, the overrides need to match the contract's names, realm$injectObjectContext() and realmGet$proxyState(). Otherwise @Override stops compiling or the proxies no longer implement the interface.

I could keep f_() and g_() and add delegating methods under the new names. That would leave two names for one thing, and the old overrides would fail once the interface drops them. So I am renaming in place: the two method declarations, and every call through a RealmObjectProxy cast. That includes the cast on message2 and value in the link setter, and the otherRealm lookups in copyOrUpdate. The comment inside the rowIndex branch explains why the object context is set before the proxy is built, and it names f_(), so it has to name the new injection method too. Other single-letter calls such as a(), b(), c() and f() on ProxyState, Row and BaseRealm belong to other types. I must leave them alone and not touch them in a blind search-and-replace.

No behaviour should move. The injection method still returns early when proxyState is non-null, so a second call keeps the first context. The finally block still pairs set-up with objectContext.f() on every path. The thread check still throws IllegalArgumentException with the same message, and the same-realm case still returns the original object. The link setters still reject unmanaged or invalid values and values from another realm, which they compare by reference. A null value still clears the link.

This class is only one of several. The participant, device and recipient-status proxies need the same rename, as do the rest of the generated proxies. Any mediator, RealmObject helper or list code that calls these methods on a RealmObjectProxy still needs a look. I will search the project for remaining uses of g_() and f_(), since a missed implementer would fail to compile.

Tests should pin down the unchanged behaviour under the new names. Copying an object whose realm belongs to another thread should throw with the "other threads" message. Copying an object already managed by the same realm should return the same instance. Setting the message link to an object from a different realm should throw "'value' belongs to a different Realm." A valid link should store the target's row index. Calling the injection method twice should leave the first proxyState in place. A clean build across all proxy classes is itself a useful check that the overrides line up.